The double-column ad manager fills its ad request with host config values (the O-status media switch, quick-app version and name, game-center version) by going straight to the config provider. Other parts of the small-video module already read the same values, and the provider is imported from several different packages. These reads should all go through the module's single entry point, with no change to what each ad request carries.

Today `UgcSdkDoubleColumnAdManager` builds `adsInput` in two ways. The user agent, security code, cpid, session id and wpId come from local helpers. `isOStatusMediaOpen`, `quickAppPVersion`, `quickAppPVersionName` and `gameCenterVersion` each come from `ExportConfigProvider.getInstance()`. The same provider is reached elsewhere through imports from `exportconfig`, `export`, `config` and `m6`. That means callers depend on where the provider happens to live instead of on one stable entry point. `VvAdsManager` fills the same four fields for its own ad input. So I am moving both managers together with the feedback preload presenter, the music fragment, the view pager, the playback history screen and the immersive views.

I am routing these reads through `SmallVideoFacade` in `com.quadedor.vv.small`, not keeping a local wrapper in each class. That gives every caller one import and one place to change later. The facade has to expose the same getters with the same return types so the assignments still compile and keep their values. I probably still need to check that it delegates to the same backing config. The `positionId` assignment and its note about being null without ad config stay as they are. A test should build the ad input with known facade values and check that all four fields equal those values, while the channel-derived fields are unchanged.